In the circus game room, the settings button opens the recharge dialog instead of the room settings, so players cannot adjust music, sound effects or button position from there. The "show more" and "close more" buttons that expand and collapse the extra-controls panel also behave the wrong way round. The settings button should open the room settings dialog, and each of the two panel buttons should do what its label says. The bouncing-ball room has its panel buttons wired differently and needs the same check.

Right now the click on push_coin_set goes to CircusActionListener, whose onClick calls the static CircusActivity.showRechargeDialog. Its doc comment already claims it opens the room settings dialog, so the code and its stated intent disagree. The fix is to give CircusActivity an instance method that builds a SettingDialog with the activity, shows it, and sets its listener to a CircusStateListener. CircusActionListener then calls that method. The name I am using, showRecordsDialog, does not say "settings", so the method gets a short doc line saying it opens the room settings for music, effects and button position. The listener's comment needs updating too.

Following the existing pattern of listener classes beats putting the dialog logic inline in the click handler. I still need to confirm that CircusStateListener reacts properly to the settings callbacks. It is probably the circus counterpart of BouncingBallStateListener.

For the panel, showmore is bound to CircusShowMoreListener and closemore to CircusShowCloseListener. The symptom says each listener does the opposite of its name, so I swap the bindings rather than rewrite the listener bodies. Other code may use those classes, and it needs a look before anyone renames them. BouncingBallActivity gets a matching rewiring. Its showmore button moves to ShowMoreClickListener and closemore to BouncingBallShowMoreListener, which drops the CloseMoreClickListener import.

A test should click push_coin_set and assert that a SettingDialog is shown, not a RechargeDialog. It should also tap showmore and closemore in both rooms and check that the panel opens and closes as labelled.